A Photo can refer to a local file that has since been deleted or moved. Today there is no way to tell, so upload or display code may try to use a photo that no longer exists. Callers need a simple way to know whether a photo is still usable.

Photo implements Uploadable and exposes its location through getUri(), but nothing checks whether that URI still points at something real. A photo whose URI is null, or whose file-scheme URI points at a file that has since been removed from disk, looks the same as a good one. I want a single check on the model itself, so every caller answers the question the same way. A null URI is invalid. A "file" URI is valid only if new File(uri.getPath()).isFile() holds, which also rules out directories. For any other scheme, such as content, I treat the photo as valid. I can't cheaply stat those without a Context, and the model shouldn't reach for a ContentResolver.

Callers that upload or show photos probably need to filter on this check. That still needs a look across the other places that build or upload photo lists. Tests should cover four cases: a null URI, a file URI whose file exists, a file URI whose file is missing (and one pointing at a directory), and a non-file scheme that passes.